The icon size and image spacing dimensions are reached through AppStrings2, which suggests they are strings. They are dimension resources. Callers should read them from the same place as the other dimension resources, so that resource lookups stay clear and easy to find.

PlaceOpeningToggleSingletons sizes the opening toggle icon with dimensionResource(AppStrings2.iconSize). The same pattern appears in PlaceDetailScreenSingletons for the detail button icon. CreateReviewFragment computes its image spacing from AppStrings2.imageSpacing. These values are R.dimen entries. AppDimens already collects dimension resources such as description, placeThumbnailSize and title, and its doc comment says so. Dimension handles kept in a holder named for strings are misplaced and will mislead readers.

I'll add iconSize and imageSpacing to AppDimens as @JvmFields pointing at R.dimen. I'll widen its comment to cover icons and image spacing. Each call site then switches its import and reference to AppDimens. Resource values and rendering stay exactly the same. I'll still check whether anything else refers to AppStrings2 and whether AppStrings2 should shrink or go away. No behavioural test is needed, because a successful compile proves the references resolve.